The end-point dot on the graph face widget is drawn in the wrong place. It does not sit on the line between the graph's start and end points at the current value, so it drifts off the plotted curve. The dot should land exactly on that line for every value.

When the values are drawable, the code adds a circle of radius dotRadius to mDotPath. Its centre comes from two StringFormatter.interpolate calls that each get four arguments: the end coordinate, the start coordinate, endValue, and a fourth value. For x that fourth value is halfRadius, which is dotRadius / 2, and for y it is dotRadius - 1. Those are sizes, not coordinates. Judging by how the other arguments are used, the fourth argument is probably the base the result is measured from. Feeding it a radius pushes the dot away from the start-to-end line by an amount tied to the dot's size.

The fix is to pass start.x and start.y as that fourth argument, so the centre is placed along the line from start toward end by endValue. halfRadius then has no use and goes away, while dotRadius stays as the circle's radius. I still need to look at interpolate itself to confirm what its fourth parameter means.

A test should check that the dot's centre equals start when endValue is at the low end of the range and equals end at the high end, with proportional points in between.